The language picker screen, like the other activities in the same package, calls AppCompat and AndroidX through cryptic short names such as E().e(...), H(...), F(), m(true), q(...) and x.b(). These names are hard to read and tie the screen to one internal naming scheme of the libraries. I want the screen to use the public AppCompat and AndroidX APIs for view lookup, toolbar setup, the up button, the subtitle and back navigation. What the screen does should not change, so it stays readable and keeps working as the libraries move on.

Right now LanguageSelectActivity looks up views through E().e(i) and sets its toolbar with H(...). It reads the action bar as an unclear type e.a_2 from F(), turns on the up button with m(true) and sets the subtitle with q(...). onBackPressed calls setResult(0) and then x.b(). From how they are used, these map onto getDelegate().findViewById, setSupportActionBar, getSupportActionBar returning androidx.appcompat.app.ActionBar, setDisplayHomeAsUpEnabled and setSubtitle. I read x.b() as handing the back press on, so getOnBackPressedDispatcher().onBackPressed() fits. I will swap each call for its public equivalent and import ActionBar.

One thing needs care. If the dispatcher's fallback ends up calling Activity.onBackPressed again while this override is in place, I could get a loop. That depends on the androidx.activity version and on what AdBaseActivity does, so I still need to check it before I trust the call. The setResult(0), which is RESULT_CANCELED, has to run before the dispatch, as it does now. I will keep the null checks on the action bar, because getSupportActionBar can return null. The subtitle text "Source:" + countryName stays exactly as it is.

VocabActivity, TitleItemsActivity and PhrasesActivity are moving the same way. They also replace the cc.c_2 and fb_2.o lazy helpers with kotlin.Lazy and LazyKt.lazy, and their lambdas now implement Function0.invoke, so the same renames carry across all of them. For tests, I want to pin down four things: pressing back returns RESULT_CANCELED and finishes the screen; the up button is enabled; the subtitle reads "Source:" plus the country name when the extra is present and is not set when the extra is missing; and the RecyclerView gets its adapter through the cached view lookup.